The dialog that ErrorReporter shows for error and fatal messages is a class named WelcomeDialog, and its doc comment says it "sets up this wizard". Neither says what the dialog is for. The class should have a name and description that match its job: showing an error and its support details.

Today ErrorReporter builds a WelcomeDialog with the context, the frame, the breakCycle flag, the message (with the stack text appended when breakCycle is set), and a plain-text copy made by the reportRules replacements. It then lets the parent handle cmd, repaints, and shows it. Per its own comments, Finish copies the support text to the clipboard in fatal mode and Cancel exits; otherwise only Continue is shown. That is error-reporting behaviour, but the name suggests a welcome screen. I rename the class to ErrorDialog and rewrite the doc comment to describe what it does. I keep the constructor signature, the WizardDialog parent, and the header logic unchanged. The local variable in ErrorReporter, now called "splash", becomes "dialog". The order of calls stays the same, and so does ActionRouter.exit(context, -1) after show when breakCycle is set.

Every reference has to move with the rename. The tests in ErrorReportTest, StartTest, StartExitTest and TrialTest wait on the class, cast to it, use finishButton, and check the simple class name in a string: TrialTest builds "ErrorDialog: " from getSimpleName() and looks for it, so that literal must change too. I should also search the rest of the project for other uses of WelcomeDialog, and for mentions of it in text or resources. The tests already cover this: they should still find the dialog by its new class and click finish.